The model classes' copy-on-write visiting code calls the mutating visitor and the model copy helper through single-letter methods. A reader cannot tell what a call does without opening the helper. The visitor and first-copy calls should read by what they do, across every model that uses them, so the visiting logic is easier to follow and review.

In BusinessRideLocationInfoModel's visitor method, each non-null child (first and second location) goes through graphQLModelMutatingVisitor.b. If the result differs by identity from the current child, ModelHelper.a(null, this) makes a copy and the new child is stored on it. For the second location the existing copy is passed in, so one copy carries both replacements. The logic is sound; the trouble is that b and a say nothing about visiting or copying. I'll call the visitor method visit and the first-copy call ModelHelper.ensureCopy. The identity checks, null guards and casts stay exactly as they are.

This has to land in every model that uses the pattern: the ride order fragment, the admin message icon and image models, style transfer, work community peek, and commerce receipt. Work community also gets clearer names for the flat buffer list and boolean reads. The ModelHelper.a(copy, this) calls that pass an existing copy still need a look; I'm not renaming them here.

A test should pin down behaviour. An identity visitor must return the same instance. Replacing both locations must yield one copy holding both new values.